MibNodeHandler no longer compiles. The NodeHandler interface now passes a CTreeNode to handleNode instead of a TreeNode2. The DisplayHintRegistry lookups it uses for resolving the real syntax type and for reading the implied-index map have also been renamed. The handler needs to follow these renamed APIs so that MIB syntax resolution and IMPLIED index marking keep working as they do today.

Right now MibNodeHandler overrides handleNode(TreeNode2). The interface method is now handleNode(CTreeNode), so the @Override no longer matches and the class stops implementing NodeHandler. The other handlers in the project (ReadyNodeHandler, TableNodeCollector, GroupNameCollector, NodeValueLoader) are all moving to CTreeNode too. I'll change the parameter type and keep the cast to MibNode as it is. I'm assuming MibNode is still a CTreeNode subtype; that needs a quick check. The registry calls resolveRealSyntaxType and getImpliedMap go to their new names, resolveSyntaxTypeOf and indexImpliedOf. I'm assuming the arguments and return meaning stay the same, which I should confirm in DisplayHintRegistry.

I'm not touching the logic. The syntax is still resolved from the upper-cased and original spellings plus the node name. If the implied map is null, the method still returns early. A node is still marked implied only when the mapped name equals its parent's name. Renaming is enough; this is not the place to restructure the handler. The null-map early return is worth a test. A test should also confirm that a scalar or column node gets its realSyntaxType set, and that setImplied happens only on a parent-name match.